In GLObjectView, the sprite lookups by name and by id fetch each element, cast it to Sprite, test it, and then fetch and cast the same element again just to return it. Return the already-checked object instead, so the lookups are simpler and do no redundant work.

Both lookup methods loop over `objects` and then `pendingAdd`. On each step they fetch the element, cast it to Sprite and store it in `obj`. Then they compare `obj.getName()` with the name, or `obj.getId()` with the id. On a match they call `get(i)` again and cast again, even though `obj` already holds that same reference. Behaviour is the same in both forms, since nothing between the two reads changes the list. The second read is just noise and an extra indexed access.

The fix is to return `obj` in all four places. I'm not reworking the loops, for example into enhanced-for, because the surrounding code uses indexed access with an explicit `count` inside what looks like a try/finally lock region. I'm keeping that shape. The search order stays the same: first match in `objects`, then `pendingAdd`. A test should confirm that the same sprite instance comes back by name and by id from both lists, and that misses behave as before.